In DatabaseJobsTest, the search-settings and show-columns tests wait for a dialog to appear by polling its isShowing state directly from the test thread. That reads Swing component state off the Event Dispatch Thread while the EDT may be in the middle of opening the dialog. This breaks Swing's threading rule and can make the tests flaky or see stale state. The waits for these dialogs to open should read visibility on the EDT, like the rest of the test's component checks, so the tests are deterministic.

Right now searchSelectsMatchesInTheTickedColumnsOnly and the show-columns test both call release on a button and then pass settings::isShowing or dialog::isShowing straight to waitFor. waitFor probably polls the supplier from the test thread, so isShowing gets called off the EDT while the EDT is realizing and showing the JDialog. Apart from the waits for the dialogs to close, the test routes component access through edt(...), for example when reading checkbox state or getting getSelectedRowCount. These visibility waits are the odd ones out. An unsynchronized read during show can race and give a flaky result.

My fix is to wrap the predicate as a lambda that calls edt(() -> x.isShowing()). This keeps waitFor's polling and timeout behavior as it is, 5000 in each case. I prefer this to adding a new helper or changing waitFor itself, because waitFor likely also polls non-Swing conditions. The edt helper already returns values, as the existing assertions that unwrap edt results show, so the lambda yields a boolean and fits waitFor as is. I only need to check that boxing or unboxing the result works for waitFor's functional type.

I'm changing the four waits for a dialog to become visible. The waits for the dialog to close, !dialog.isShowing() after clicking OK, still read off the EDT. They deserve the same treatment later, but I'm focusing on the opening waits here. The tests themselves already pin the behavior: they must keep passing reliably, with the dialogs seen as showing before any checkbox is changed.